The SKU selection screen cannot work as written. Every view field carries a bare @BindView with no view id, the save handler has a bare @OnClick, and the binding call goes to an unclear single-letter method on ButterKnife. The views are not tied to the activity_sku_selection layout, and tapping save does nothing. The screen should bind its search field, list, offer details and save button to their layout views, so that users can pick items and save an offer.

SelectSKUItemActivity declares fields like searchET, menuItemsRV, ilOfferQty and btnSaveOffer with @BindView and no argument. It calls ButterKnife.a(this) after setContentViewWithHeader, and onSaveOfferClick has an id-less @OnClick. Without ids there is nothing to resolve against the layout, and `a` is not a recognisable ButterKnife entry point. Nothing gets bound, and later code such as initUi or the save path would dereference null views. The fix is to give each annotation the matching resource id: R.id.et_search, R.id.ib_searchCross, R.id.rv_menu_items, R.id.tv_option_title, R.id.ll_offer_detail, R.id.ilOfferQty and R.id.btn_save_offer. The click handler also takes R.id.btn_save_offer, and the call becomes ButterKnife.bind(this). I keep ButterKnife rather than switching to findViewById or view binding, because sibling classes such as RewardsCustomerActivity and PreviewBottomDialog get the same bind-style repair.

Call order matters. bind must stay after setContentViewWithHeader, and per the existing comment getDataFromIntent must run before initUi. I still need to confirm that each id exists in activity_sku_selection, most likely ilOfferQty with its camel-case name. A test should open the screen with a menuCategories extra, check that the list and search field are non-null, and check that tapping btn_save_offer reaches isValidData and returns a result.